The fatal-error check used in the subscribe failure paths sits in its own small `FatalErrors` helper, apart from the shared exceptions utility, and is called across many classes. Every caller, starting with `TextCardStack`, should go through the single `Exceptions` utility so there is one place to maintain.

In `TextCardStack`, two catch blocks rethrow a `NullPointerException` as it is. For any other `Throwable`, they call `FatalErrors.throwIfFatal`, report through `StreamHooks.reportError`, and wrap the error as the cause of a new `NullPointerException`, because Reactive Streams lets subscribe throw only that type. The problem is where the helper lives, not the behavior. The check is meant to sit in `Exceptions`, and the separate `FatalErrors` name spreads the same idea over two classes.

I'm only switching the import and the two call sites to `Exceptions.throwIfFatal`. The order stays the same: the fatal check first, then the report, then the wrapping. The same swap is needed in the other classes that use it, such as `ConnectCommandRunnable`, `CueRangeRegistrar` and `AdPingHandler`. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal, and then search for leftover `FatalErrors` references. A test should check that a fatal error passes through unwrapped and that an ordinary exception comes out as a `NullPointerException` with the original as its cause.